When the app starts with a saved login whose telephone the server does not recognise, it goes on as if the user were signed in. Instead, the saved login should be cleared, the toast "账号无效，请重新登录" shown, the main screen closed and the splash screen opened again, so a stale account cannot linger. Separately, the settings screen should be reachable from the signed-in main screen's "me" tab, through its settings button, and its result should come back to the main screen. The account tests should cover both paths end to end.

Today the tests' `signedIn()` helper always writes a saved login for the seeded `PHONE` into `base` under `login`, runs the splash and lets it go on to `MainActivity`. Nothing checks what happens when the server rejects that saved account. The server probably answers an unknown telephone with `invalidLogin` over the socket. The app has to react to that by dropping the saved login, telling the user with the toast "账号无效，请重新登录", finishing the main activity and starting `SplashActivity`. That handling lives in the app code, probably in the socket listener and `MainActivity`, and still needs a look there. This file only pins down the behaviour.

I'm splitting the helper so `signedIn(String phone)` writes the saved login for any telephone and `signedIn()` delegates to it with `PHONE`. That keeps every existing caller unchanged. The new test signs in as "13899999999", a number the seeded server should not know. The socket reply arrives on another thread, so idling the main looper once is not enough. I poll, sleeping 50 ms and idling the main looper for 100 ms at a time, for at most 300 rounds, and stop as soon as `base.getString(login)` is empty. After that the test asserts that the login is cleared, the toast appeared, `main.get().isFinishing()` is true, and the next started activity on the application shadow is `SplashActivity`. I read that from `shadowOf(app)` rather than from the activity, because a finishing activity may launch the splash with an application-level start. That should be confirmed against the implementation.

For settings, the gesture test currently builds `SettingActivity` directly, which proves nothing about how a user gets there. I'm changing it to sign in, select tab index 2 of `R.id.tab_layout`, click `R.id.tv_add`, and read the activity the main screen started for a result. The test asserts the intent targets `SettingActivity` with request code 1. It then builds the settings activity from that same intent, so whatever extras the main screen passes are honoured. This needs the `TabLayout` and `ShadowActivity` imports. The app side has to actually launch settings with `startActivityForResult` and code 1 from that button, so the main screen or the me fragment probably changes too.

The rest of the gesture flow stays as it is. The test only changes where the settings activity comes from, so the drawn pattern and the rejection of a wrong one keep their existing assertions.